The look-and-feel choices in the treemap window's menu are radio items, but they are not tied together as one exclusive set. Picking one look and feel should leave exactly that item checked, so the menu always shows which one is in effect. In the same window, the graphics export should take its content as a plain AWT component, matching the print and copy actions that now work with components rather than only Swing ones. The window should also keep using the treemap details table, which now sits with the treemap configuration classes.

In the view setup, each existing entry of LookAndFeelAction.TREEMAP_LOOK_AND_FEEL_ACTIONS gets the window supplier as its root components. It is then added with lookFeelMenu.addRadio, wrapped in an ActionToggleUICommand. Nothing groups those radio items, so selecting one probably does not clear the check on the others. The CPMenu radio call takes a group argument, so I'll build a single ToggleGroup before the loop and pass it to every addRadio call. Making one group per item, or one inside the loop, would miss the point. Looks and feels for which exist() is false are still skipped, so the group only holds entries that are really in the menu. I still need to check how the group picks its initial selection, so the current look and feel shows as checked when the menu opens.

The export graphics action gets its content from a lambda returning getActive(), currently typed ContentProvider<JComponent>. The print action now takes a ContentProvider<Component>, and the copy customizers work on Component too. I'll type this provider as ContentProvider<Component> so one provider shape serves export as well. That relies on setContent on ExportGraphicsAction accepting ContentProvider<Component>, which needs confirming. getActive() only has to be assignable to Component, which it is if it returns a JComponent.

SwingDetails no longer sits in com.daltevex.details. It is a treemap-specific table in com.daltevex.application.treemap.configuration, while the Details interface stays in com.daltevex.details. So only the import changes here, and the existing Details import stays. A test should pin down that choosing one look-and-feel item leaves exactly one radio item selected. It should also check that export still gets the active view through the widened provider.